The ads module's component test covers only one thing: the interstitial screen-number rule and the rule that a subscriber never sees one. The rest of the ads graph the app builds has no tests. That means the catfish banner, the app-open ad and the Dugout video embed. A regression there, such as an empty banner slot left on screen, an app-open failure that is swallowed, or an embed WebView duplicated or stranded on an old page, would go unnoticed. I want those behaviours pinned down against the real Dagger graph under Robolectric, where the ad SDK never fills.

Today the test has a private helper, adsManager(subscribed). It builds DaggerAdsComponent with an anonymous AdsDependencies and returns only adsConfig(). The app component from buildAppComponent() is created inside that anonymous object, so nothing else in the test can reach it. The single test asks isAdVisible for screens one to five on a free user and expects false, true, false, false, true. It then checks screens two and five for a subscriber and expects false for both. Everything else the component exposes goes unexercised.

To reach the other ad pieces, the helper should return the built AdsComponent itself, with subscribed defaulting to false. Each test then picks the accessor it needs. The interstitial test just calls adsConfig() on the result. The accessor names are unclear for what they hand back. analyticsControl() gives the catfish binder, adsTracker() gives the app-open source and adsController() gives the Dugout embed. I'll use them as they are and let the KDoc say what the test covers. I'll lift the buildAppComponent() result into a class field. The app-open test then needs utils.dispatchers.main to launch a coroutine, and that should be the same app component the graph was built from, not a second one. A small idle() helper that idles the Robolectric main looper covers the asynchronous parts.

For the catfish banner there are two edge cases. An empty ad unit should hide the container at once. A real unit should leave the container VISIBLE at first. Once the looper runs and the load comes back with no fill, the container should go GONE. The test makes the visible-then-hidden sequence explicit by checking before and after idle(), so a binder that hides eagerly, or never hides, is caught.

For the app-open ad, loadAppOpenAd("/app-open") is a suspend call. I launch it on the main dispatcher, capture the failure message through runCatching, idle, and expect exactly one entry, "No fill.". Collecting into a list rather than a single variable also shows that the coroutine finished once and the error was not silently dropped.

The Dugout embed needs a real content page. So I inflate fragment_base_content from feature_content_core and take adsBanner from ContentListBinding. This probably means the ads module's test classpath needs a dependency on that feature module, which I still need to check in the build setup. The contract to pin is that one WebView is created and reused. Loading an embed puts a WebView as the first child of adBannerContainer and makes adContainer VISIBLE. The close button invokes the callback once. bindView(first) hides the first page's container. Loading on a second page moves the very same WebView instance there, which I check with assertSame, and leaves the first container with no children. That catches both leaks, a WebView created per page and a WebView left attached to two parents.

Other files, the end-to-end content-page tests, change alongside this, but this test stays at the component level. It should run against the real graph with remote settings, settings and the event mediator wired as they are now. The tests should rely only on the no-fill behaviour of the SDK in the test environment, so they are deterministic.